The dashboard list states pass their items around as a generic entry type, so the screen and its producers lose the real API models. Refreshing should carry business services and Ready should carry custom dashboards. Then each state says what it holds, and callers stop converting or casting.

Today `DashboardListState.Refreshing` and `Ready` both hold `List<DashboardEntry>`. Loading and Empty carry no data, and Selected only carries a label. The shared entry type hides what each state is actually fed. Nearby code is also moving from loose types to concrete ones, for example the webhook mapper changing from `List<Any>` to `List<WebhookTarget>`. So I want these states to hold the API resources directly: `BusinessService` for Refreshing and `CustomDashboard` for Ready, imported from the businessvisibility resources package. I'm not adding an adapter or a generic parameter on the sealed class, because that would spread type arguments to every `when` over the state.

One consequence is that the two states now differ in item type. Any code that copies `items` from Ready into Refreshing, or the other way round, will stop compiling and needs a look. Every place that builds or reads these states has to change too, and `DashboardEntry` may become unused. Tests should build each state with its own list type, and check that data-class equality and the `enabled` and `title` fields still behave as before.